The share-theme preview listener still implements a `NotificationListener` interface that the project no longer uses. Sibling classes register with `NotificationCenter` through its delegate interface. This listener has to match them, so it compiles and can register alongside the rest of the share-theme code.

Right now `OwnerNotificationListener` imports `org.telegram.messenger.NotificationListener` and implements it. It holds a `ThemePreviewView` owner and, in `didReceivedNotification(id, account, args)`, reloads only when the second argument is that view's own tag object. The surrounding classes (`ShareThemeController`, `EmojiPickerBase`) are moving to `NotificationCenter.NotificationCenterDelegate`. Registering this listener with the notification center therefore needs it to implement that same nested interface. The method signature (int, int, Object[]) already matches the delegate's callback, so the body can stay as it is.

I'll swap the import to `NotificationCenter` and implement `NotificationCenter.NotificationCenterDelegate`. I'll also drop the stale `NotificationListener` reference in the `@Override` comment, and I'll keep `@Override` itself so the compiler checks the signature. I still need to confirm that every place registering or removing this observer passes it as the delegate type. A test should check that a notification whose second argument is the view's own tag reloads the view, and that other arguments do not.